In the Thai analysis tab, each house from 2 to 12 is assigned a sign one step too far along the zodiac. With the ascendant in sign 2, house 2 comes out as sign 4 instead of 3. Houses 2–12 should follow the ascendant sign in order, so the chart and everything built on it are correct.

House 1 gets the ascendant sign ahsa, computed from sumpusStar[1][0]/108000. The loop over houses 2 through 12 then sets thaiHouse[i][idx] to (ahsa + 12 + i) % 12. That adds the full house number i, but house i is only i-1 signs past the ascendant. So every house after the first is shifted by one sign. The comment even works the example: ahsa=2 gives 4 for house 2, when the sign right after 2 is 3. The fix is to subtract one, giving (ahsa + 12 + i - 1) % 12. Then house 2 is 3, and house 12 is (2+12+12-1)%12 = 1, one sign before the ascendant, which closes the circle.

Sign 0 can legitimately appear here, for example house 12 when ahsa is 1. The % 12 keeps results in 0..11, and the +12 is harmless. The loop right below maps each sign back to its house counted from ahsa, and its comment says sign 2 gives 1 and sign 1 gives 12. The fixed forward map now agrees with that, so I leave that loop alone. The same off-by-one sits in the other Thai tab, where (i + 12 + iVal) % 12 needs to become (i + 11 + iVal) % 12. A test should check that every thaiHouse[i][idx] equals (ahsa + i - 1) % 12, for both radix and transit, including wraparound past sign 11.